The canvas that draws the game board, its status line and its soft-key labels is a class called `Debug`, even though it is the real production board surface. The name misleads readers into treating it as diagnostic code. It should carry a name that says it is the board canvas.

Today the settings form, like the main menu and the confirm screen, calls `Debug.drawInfo` to relabel the select and back keys in the board buffer's status line, but only while `GameController.running`. After a language change in a running game it also calls `Debug.getBuffer()` to reuse the board image as the list background. `GameController` holds a `public static Debug canvas`, constructs it when a game starts, and calls `reset`, `releaseBuffers`, `showSprite` and `onRemoteMove` on it. So the class does real rendering and input work, and the name `Debug` is simply wrong.

I rename the class to `BoardCanvas` rather than wrapping it or adding an alias. An alias would leave two names for one static state, including `overlay`, the buffer and the move queue. The rename has to reach every caller: the settings form, `MainMenu` (including its `instanceof` check), `ConfirmScreen`, `MessageToast`, `Board`, `Board2`, `MessageListScreen`, `GameController` and the tests. Behaviour must not change. The existing `LocalGameTest` and `NetPlayTest` should still compile and pass with the new name, including the wait on `overlay`.